When a dictionary download is cancelled, words that were already parsed or inserted can still be committed, which leaves a partial dictionary in the database. The user cancelled, so nothing from that run should stay. Separately, when the dictionary turns out to be installed already, the task returns while both database transactions are still open and both adapters are still open. Later database work can then fail or hang. The wanted outcome is that a cancelled install commits nothing, and that the already-installed path ends its transactions and releases both databases before it reports the result.

Right now doInBackground opens dictDbAdapter and pairsDbAdapter and starts a transaction on each. If isDictInstalled is true it returns DICTIONARY_ALREADY_INSTALLED without stopping either transaction or closing either adapter. After insertDict it commits with stopTransaction(!rollback). The trouble is that rollback is only set in onCancelled, and that callback runs after doInBackground has already returned. So when the stop calls run, rollback is still false even if a cancel came in during parsing or during the word loop. The loop in insertDict does check isCancelled() and returns early, but the caller then commits the partial set of words anyway. The existing comments claim rollback is set by then, and that is wrong.

The fix is to decide the commit from isCancelled() at the moment the transactions are stopped. I use !rollback && !isCancelled(), so the rollback field still counts if anything else sets it. I am not moving the rollback assignment or trying to flip the field earlier. isCancelled() is already the signal the loop relies on, and it is true as soon as cancel is requested. For the already-installed case, I stop both transactions with false, since nothing was written, then close both adapters before returning. Other early returns still leave the adapters open. I'm leaving those alone and updating the comments to say so accurately. The comments in onCancelled and in the insertDict loop also need to stop claiming rollback is already set.

A test should cancel the task partway through the word inserts and check that no dictionary or pairs rows remain. A second test should run an install for a dictionary that is already present and check that it returns DICTIONARY_ALREADY_INSTALLED. In that case both transactions should be ended without commit and both adapters closed, so a later open or transaction succeeds.